Several identifiers across the codebase are misspelled or misleading. Examples are the Gson deserializer class for articles, the Quantcast navigation-context method, and the view-hierarchy snapshot helper. In the app-version comparison in DataUtils, the variables holding the current version's parts and the parsed numbers are named in a way that reads backwards. I'd like these names corrected and made clear, without changing any behaviour, so the code is easier to read and search.

In DataUtils the version comparison splits the current app version into an array called split and the other version into otherChunks. It walks to the first part where they differ. It then parses that part from each side and compares the two numbers. The local names are the problem. The value parsed from the current version is called theirs, and the value from the other version is called mine, so theirs.compareTo(mine) looks inverted even though it correctly compares current against other. I'll rename the arrays to currentChunks and otherChunks and the parsed values to current and other. That way the sign convention described in the comment (positive when the current version is newer) reads straight from the code. Nothing else changes. A non-numeric differing part still throws NumberFormatException, and a prefix match still falls back to the difference in part counts. The same file registers Article.ArticleGsonTypeAdpter with Gson, so renaming that class to ArticleGsonTypeAdapter means updating this reference too.

Renaming rather than rewriting keeps the risk at zero. Most other changes in this cleanup are the same kind of rename:
- getNaviagtionContextString on QuantcastEvent and its implementers, plus the recorder that calls it
- getViewHeirarchySnapshot along with its test callers
- the event string literals, which move into shared constants

The constants must keep exactly the same values. Any remaining callers of the old names still need a look. Existing tests of the version comparison should pass unchanged. A useful test still checks cases like "2.10.1" against "2.9" being positive, and a prefix case such as "2.9" against "2.9.1" being negative.